When the app is closed from the album screen and opened again, pressing a camera button seems to reach the old, already-closed live view. That destroyed screen still reacts, showing a toast or taking a photo that nobody asked for. A closed live view should do nothing, so the album does not gain unwanted photos.

MainActivity registers itself as a listener on the shared WelcomeActivity.wel_ipcam, which is a static and so outlives any single activity. Nothing unregisters it when the activity goes away. After the user closes the app from AlbumFileActivity and launches it again, the old MainActivity instance probably stays attached to the camera. When a remote button event arrives, that dead instance can act on it and show a toast or store a photo. The natural fix is to pair registration with removal in the lifecycle: in an onDestroy override, call super and then remove_listener(this). I prefer this to guarding each callback with an isFinishing or destroyed check. A guard would leave stale references piling up on the static camera, and every listener method would need to remember the check.

The test extends the existing album flow. After the album already holds 2 items, it closes the app and builds a new App. It follows WelcomeActivity and waits until wel_ipcam reports CONNECTED. It then records the toast count, presses button 1 through ShadowRCIPCam and runs for 1000. It asserts that the toast count is unchanged and that the album still has 2 items. Whether the new MainActivity's own listener setup behaves as intended still needs a look.